The list item body for exercises still builds on the opaque `ab.h_2` base and `za.g_2`/`za.c_2` interfaces, with an entry point named `m`. That makes it hard to read and call from Kotlin-facing code. It should be an ordinary four-argument Kotlin lambda whose click callback is a standard one-argument Kotlin function, matching the other screen lambdas.

Right now `ExerciseListItem` extends `ab.h_2` with arity 4 and implements `za.g_2`. Its body sits in `m(obj, obj2, obj3, obj4)`, which casts the item scope, index and composer. `onItemClick` is typed `za.c_2`. The sibling lambdas, `WorkoutListContent`, `ParamComposeLambda`, `ScreenContentWrapper` and `UnitSelectAction`, are moving to `kotlin.jvm.internal.Lambda` with the `Function0`/`Function1`/`Function2` interfaces and `invoke`. If this class is left behind, `WorkoutListContent` can't pass its now `Function1`-typed `onClick` into it.

So I switch the base to `Lambda`, implement `Function4`, and rename `m` to `invoke`. I keep `super(4)` and change the field and constructor parameter to `Function1`. The body logic doesn't change. Any place that calls `onItemClick` through the old single-argument method probably needs to become `invoke`, as in `UnitSelectAction`. I should check the rest of the body for that, and also check that `q0.b_2` accepts a `Function4`. A test should build the item from `WorkoutListContent` and confirm that clicking an exercise reaches the callback.